The recycler adapters look up their view IDs and tag keys through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layout and `ids` resources. This covers `findViewById`, `getId` comparisons, and `setTag`/`getTag` keys. Because of it these adapters do not line up with the resource IDs the build produces, so they may fail to compile or look up the wrong keys. The request is for every adapter, including the accept/reject list adapter, to use the normal generated resource IDs again. Accept/reject clicks and row data binding should keep working as they do now.

Right now the accept/reject list adapter binds its views through `R.ViewIds`. That covers `tv_num`, `iv_avatar`, `tv_nick_name`, `tv_time`, `bt_reject` and `bt_accept`. It also writes its per-button tags under `R.ViewIds.tag_id` and `R.ViewIds.tag_id2`. In `onClick` it compares `v.getId()` against `R.ViewIds.bt_accept`/`bt_reject` and reads the item and position back from those same tag keys. The other adapters use the same indirection, and so does `BaseRecyclerAdapter` itself: it writes `tag_id` and `tag_position_id` on every bind. The IDs these views and tags really use are the ones the resource compiler emits in `R.id`, so the `R.ViewIds` references are the wrong class to go through.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same member name. I'm not adding a mapping layer or a new constants holder. Another indirection would only repeat the problem, and `R.id` is already where Android puts view IDs and `<item type="id">` tag keys. The change has to be consistent across all the sites. `setData` writes the tag and `onClick` reads it back, so if one side still used the old class the lookup would miss. `item` would then come back null and the listener would silently not fire. A mismatch on `tag_id2` is worse: the `(int)` unboxing cast in `onClick` would throw a NullPointerException on a null tag. So the write in `setData` and the read in `onClick` must move together, and the same holds between `BaseRecyclerAdapter` and its subclasses that share `tag_id`.

Other files need the same treatment: `SytaVexViewAdapter`, `BaseRecyclerAdapter`, `MusicAppAdapter`, `TypefaceAdapter`, and probably more adapters. I also need to check that every referenced name exists as an `R.id` resource: `tag_id`, `tag_id2`, `tag_position_id`, `tag_position`, `view_holder`, and each view ID. Any that is missing has to be declared in the ids resource, or the build will fail. Once everything is converted, a project-wide search for `ViewIds` should come back empty.

For testing, the thing to pin down is the round trip on a recycled holder. Bind item A at one position, rebind the same holder to item B, then click accept and reject. The listener should receive B and B's position, not A's. A second check: in the base adapter, a click on an item whose data tag was written as null should be ignored.